The private video list adapter has fallen out of step with the code around it. It still asks each item for a row type, reads a selection flag and calls a selection toggle on the activity, and uses Glide calls, all under names that no longer line up with the current video model, activity or Glide's usual chain. It also crashes whenever the list holds one of the placeholder entries (types 2 and 3), because no row is created for them. I want the adapter to build against the current code and show lists that contain placeholder entries without crashing.

Right now getItemViewType returns items.get(position).getItemType(), and onCreateViewHolder inflates a row only for types 1 and 4. For types 2 and 3 the switch just breaks, so rv stays null and is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so any list containing a placeholder item fails as soon as that position is laid out. The bind path loads thumbnails through Glide.d(context).a(...).a(view), where the names are unclear and are not Glide's documented with/load/into chain. It also checks activity.selectionMode and calls activity.toggleSelection from the checkbox click.

The new VideoItem model exposes the row type as getViewType, and it documents 1 as a list row, 4 as a grid cell, and 2 and 3 as ad placeholders. So the adapter should read getViewType. On the activity side, I have to check that actionMode and toggleItemSelection are the names the activity that drives this adapter actually declares before I switch over to them. The other adapters are moving to Glide.with(...).load(...).into(...), so I'll use the same chain here.

For the placeholder types I could filter them out of the list before handing it over, or render a real ad. Filtering would change positions that selection and the click handler rely on, and this list has no ad content to show. The least disruptive option is to give types 2 and 3 a real holder. I'll inflate the existing list_ad_layout, set the view to GONE, and wrap it in a bare anonymous RecyclerView.ViewHolder. Both types can share one case. The comment above the switch should stop saying that only types 1 and 4 produce a row.

Edge cases are in the bind path. onBindViewHolder has to leave the bare holder alone and not cast it to VideoViewHolder. I need to confirm that it guards the cast by type. A GONE item view should take no space in a linear layout. In a grid layout I should check whether the hidden cell leaves a gap or needs a span lookup. The existing title trimming still throws when a name has no ".", as its comment says, and I'm not changing that here. In selection mode, every bind still shows the checkbox unchecked and hides the more button, only now it is keyed on actionMode.

A test should pin down five things. getItemViewType returns the item's getViewType. onCreateViewHolder returns a non-null holder whose view is GONE for types 2 and 3. A mixed list of types 1, 2, 3 and 4 binds without throwing. Clicking the checkbox reaches toggleItemSelection with the holder's position, and while actionMode is set the checkbox is visible and unchecked and the more button is hidden.